The "已取消" (cancelled orders) tab in the order history misbehaves when its view is recreated or when a request fails. After returning to the tab, the list can show nothing or repeat entries, because old data is kept and the adapter is not reattached. When loading fails, nothing happens: the user gets no message, an empty list shows neither the data layout nor the empty-state layout, and the page counter has already moved forward, so the next load-more skips a page. Failures should be visible and recoverable.

Today onActivityCreated resets curr to 1 and fetches the first page, but it leaves lists as is. If the fragment's view is destroyed and recreated while the instance survives, as happens in a ViewPager, the old entries stay in lists and the new first page is probably appended to them, giving duplicates. Also, the freshly inflated mMylistview has no adapter even though mAdapter still exists, so nothing shows until some later code sets one. The onError callback only calls super, so a failed request is silent.

In onCreateView, once the views are found, I reattach mAdapter to mMylistview if it already exists. In onActivityCreated I clear lists and notify the adapter before fetching. That is simpler than trying to keep and reuse the old page state across view recreation. In onError I roll curr back by one, but only when index > 1 and curr still equals index. That way a failed load-more can be retried, and a newer request that already changed curr is left alone. To use index inside the anonymous callback it has to become final. If lists is empty after the failure, I hide youshujushi and show meiyoushujushi so the screen is not blank, and I show a "加载失败" toast.

Tests should check three things. Recreating the view does not duplicate items. A failed page-2 load leaves curr at 1. A failed first load shows the empty-state layout. I still need to check whether the load-more and refresh handlers already advance curr the way this rollback assumes.